The Robolectric test helpers repeat the same steps in several base classes: start the floor plan, wait for the first data load, open the waiter login, tap Juan and type his PIN. The same is true of reading the order-line rows as "quantity name price" strings. Each copy can drift from the others, and the plan-test copy even has its own activity-start watcher. The shared test base should provide one version of each step, and the order, bill and table test bases should rely on it.

Today PedidoBase.abrirMesa builds Plano itself, waits until Globals.updateChecked is true, Globals.loadingDataFromServer is false and Globals.mesas is non-empty, then drives MozosLogin. It taps the first cell of mozos_ly and clicks button1 through button4. CuentaBase.entrar repeats this almost line for line. PruebaMesa does it differently: it uses lanzar, waits on the adapter count and picks the cell with celda. PruebaPlanoBase already has an abrirPlano that keeps the controller, and a siguiente that polls started activities on the application. Both PedidoBase and CuentaBase carry their own lineas, and only CuentaBase's version calls idle() first.

I'll move abrirPlano up into PruebaBase, have iniciarPlano return abrirPlano().get(), and add a static login-as-Juan helper based on the grid-click flow. I'll also add a single lineas that idles first, which the order tests gain as a side effect. To let PruebaPlanoBase's siguiente(Class) delegate to the shared one, siguiente needs to accept a ContextWrapper. Both an Activity and the Application are ContextWrappers, so existing callers still compile. With the duplicates in the subclasses deleted, their now-unused imports go too. PruebaMesa switches to the common login, which changes how it picks Juan; I'll probably need to check that the first cell really is waiter "1". The existing plan, order, bill and table tests must keep passing unchanged, and that is what proves nothing changed in behaviour.